The start-recording-date check in the SDK's profile code logs through a shared helper that lives outside the SDK's own logging. This pulls in an extra dependency for a single verbose log line. The check should log through the SDK's standard logger instead, with the same information in the message.

StartRecordingDatePassedCalculator works out hasPassed: true when recordingStartDate is zero or negative, or when it is strictly less than System.currentTimeMillis(). It then logs that result through SharedHelpers.logBoolean with the prefix "isAfterStartRecordingDate " and TAG. That is the only reason helpers.SharedHelpers is imported. CLog is already imported and used for the change-only logging further down. So the simplest fix is a direct CLog.v(TAG, ...) call that puts hasPassed into the message, and the import goes. I can't be sure logBoolean used verbose level, so I should check what level it used before assuming nothing changes.

The boundary logic stays the same. A start date equal to now still does not count as passed, and non-positive dates still count as passed. The once-per-change logging driven by isRecordingStartDateAvailable is also left alone. A test should pin those boundaries: zero, negative, equal to now and earlier than now. Other places in the project may still use SharedHelpers and need a look.